The basket session has to follow the reworked basket model and mapping API that checkout and other screens now use. Loading basket information also has to work when the user has no delivery address chosen: today that case probably fails before the request is sent, instead of asking for basket info without a delivery.

In `BasketSession`, the basket info load takes the delivery from a Maybe that falls back to `Optional.empty()`, then casts `optionalDelivery.value as Delivery`. When no delivery is chosen the value is probably null, and a cast to a non-null type throws. So the request never goes out, and the error surfaces in the stream instead. I'll cast to `Delivery?` and let the request builder take a nullable delivery. I still need to check that `toBasketRequest` handles a null delivery.

The rest is adapting to the reshaped mapping layer. The free functions `toBasketRequest(basket, delivery)`, `toBasketState(response, …)` and `localBasketItems(value)` become extensions on their receivers: `basketLocal.toBasketRequest(...)`, `(response.data as BasketResponse).toBasketState(...)` and `value.localBasketItems()`. The empty check becomes `isItemsEmpty()`, and the reset target becomes `BasketTab.empty`. The behaviour stays the same: an empty basket deletes its cache entry and resets the tab, dropping its name, while a non-empty one is saved and keeps its name. The comment near `applyBasketInfo` still mentions `BasketTab.EMPTY` and should probably be updated.

Tests should cover two cases. First, a basket info load with no selected delivery still issues the request. Second, setting a basket with no items deletes it from the cache and resets the tab.